The call to the cloud object's getPaymentItemPriceByType method in getPaymentPriceByType does not pass the expected response type to the generic _callMethod. Because of this, the response is not tied to BaseResponse<PrimeCustom> at compile time. The call should name that result type so the price lookup compiles and returns typed data reliably.

Right now getPaymentPriceByType calls cloudApi._obj._callMethod with the method name, the args from _getArgs(type), and a TypeToken for BaseResponse<PrimeCustom>. It then casts the awaited result to BaseResponse<PrimeCustom>. The generic parameter on _callMethod is never supplied, so the compiler has to infer it from the later cast. Probably that inference does not work, since a cast does not feed a type argument back into the call. The same pattern is being fixed in ExportToExcel's generatePdf and generateExcel calls, where the type argument is being added as well. I will supply _callMethod<BaseResponse<PrimeCustom>> explicitly to match those.

I keep the runtime TypeToken, because that is what drives deserialization. I also keep the trailing cast and the UTSError catch, so the behaviour stays the same. The remaining _callMethod call sites elsewhere in the project probably need the same check. A test should confirm that res.data comes back as a PrimeCustom for a known payment type.